The grid spacing decoration is written against unclear short names (RecyclerView.k_2, a method c, a static RecyclerView.X) that do not match the public androidx RecyclerView API. It should be a normal item decoration that RecyclerView actually calls when laying out cells, so grid cells get their spacing again.

Right now GridSpacingDecoration extends RecyclerView.k_2 and overrides c(Rect, View, RecyclerView). It gets each cell's index through a static RecyclerView.X(view). It treats an index below spanCount as the first row, and an index where (index + 1) % spanCount == 0 as the last column. Against the standard library, none of these names resolve. The override also lacks the RecyclerView.State parameter. So RecyclerView never calls it for offsets. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature, keeping the row and column logic and the vertical-only branch as they are. For the index I'll call parent.getChildLayoutPosition(view) and not getChildAdapterPosition. Offsets are computed during layout, and the layout position matches where the cell is placed. The adapter position can be unset while updates are pending. The nearby comment still says "adapter position" and probably needs a look. The modulo still throws when spanCount is zero.

The touch listeners, the list activity and the EPG views move to the same public API names, so this is one consistent migration. A test should check that, with spanCount 3, position 5 counts as last column and position 2 counts as first row and last column. It should also check that the offsets reach the laid-out children.